The cooker library module no longer builds. Its local storage entities, the Program and Preset models, and several cooking screen composables now use new field and parameter names and slightly different types, but the callers still use the old ones. The program repository is one of them: its program history, preset and program mappings no longer match what storage returns or what the models expect. Bring the callers in line so the module compiles again, with every value mapped to the same field it fed before. Also keep code outside the library from constructing the repository directly.

CookerProgramRepository maps between storage rows and UI models in a few places. When it saves program history it builds a LocalProgramHistory whose named arguments include userId, deviceId, date and status. Today userId receives userDevice.device.id, which is the hardware device id, and deviceId receives userDevice.id, the user-device link. On the storage side those fields are now called deviceId, userDeviceId, programStartedAt and state. So this is more than a compile fix. The names were misleading before, and I need to make sure the device id lands in deviceId and the user-device id lands in userDeviceId. The values do not change, only which parameter name each is passed under.

Presets have several mismatches. getPresets in storage now gives back a nullable list, so I map over list.orEmpty(). An empty list is a sensible answer for a user device with no stored rows. The stored time is an Int, while Preset.time is a Long, so it needs toLong(). The reverse direction, toLocalPreset, already calls time.toInt() and stays as it is, except that deviceId becomes userDeviceId and status becomes state. The written state value is still 1, and the KDoc should use the new names.

getPreset now returns a nullable row. updatePreset and updatePresetPair need the stored serverId and name, because Preset carries neither, and writing without them would overwrite them. I could skip the update when the row is missing, or return quietly. But the existing comment is explicit that the copy is required, and these calls only ever come from a preset the UI just read. I'll use !! so that a missing row fails loudly instead of writing blanks. That is a deliberate tradeoff, and it is worth checking later whether callers can ever pass a deleted id.

Program mapping keeps the parent == 0 filter. What changes is the constructor: it now takes id and serverId where it used to take protocolType and id, and timeHM where it used to take defaultTime. The protocol type goes into id and the row's id goes into serverId. That keeps the same meaning as before, with the server id as the row id. The time fields in storage appear to be Int now, while toTimeHM works on Long, so each of defTime, minTime and maxTime needs toLong() before conversion.

The constructor becomes internal, so construction stays inside the module, probably through whatever factory wires in the storage and SyncUtil. Any external construction will have to be found and moved. The other callers of the renamed APIs also have to change along with this file. ExecuteScreenPreview builds the new Program and ExecuteScreen shapes. HeatUpScreen and DelayedStartScreen use the renamed parameters of StartStopButtonWithContent, State, Header, Progress, HeaterTypeRadioButtons, TargetTemperatureItem, CookingTimeItem and CookingTimer. One detail in DelayedStartScreen: isActive becomes a property rather than a call.

Tests should pin down the mappings, since the compiler alone won't catch arguments that have the same type but are swapped. A saved history row should have deviceId equal to userDevice.device.id, userDeviceId equal to userDevice.id, state 3, and programStartedAt equal to the history date. getPresets should emit an empty list when storage emits null, and should convert time correctly. The program list should exclude child programs and put protocolType in id. updatePreset and updatePresetPair should keep the stored serverId and name, write state 1, and trigger one sync.